The document list builds file download URLs from a hard-coded file server address. Because of this, tests that point the app at a local server cannot intercept document downloads or the lookups of download records. The file server's address should be configurable in one place, and document URLs should follow it.

In DocumentFragment, the click handler and startOrPauseDownload each build a document URL the same way. A fileId that starts with "http" is used as-is. Otherwise the code appends the id to a fixed file-service path under a literal host. The comments say both places must produce the same string, because download records are looked up by URL. The literal host is the problem. Test setup already redirects the API hosts, but it has no way to move this one. I am making the file host a mutable static in FileRequest, which already builds file, image and audio URLs from that same literal. Both fragment sites will read that field, and the test helper can set it next to the other hosts.

I could have called FileRequest's buildFileUrl instead. I am keeping the inline concatenation because it leaves each site's structure and the http-prefix rule exactly as they are, and only the host changes. Both sites must change together, or record lookups will stop matching. UploadApi uses a different file host, so it needs its own configurable value. A test should point the app at a local server, open a document, and check that the download request reaches that server and the record is found afterwards.